The registration test currently ends as soon as the main screen appears after sign-up. It only checks that the activity exists and that the stored password hash matches. That leaves most of the area untested. Nothing confirms that a new merchant with no store is sent into the setup wizard, or that the init-data chain filled the local database. Nothing covers logging out and back in with the new password, or switching the app language from settings. The test should run this whole path end to end, so that regressions anywhere along the new-merchant journey get caught.

Today the register test walks through sign-up, OTP, and setting a password, then reaches InitDataActivity and BottomActivity. It stops with assertNotNull(main) and a check that the backend user's password equals SignIn.hash("rahasia123"). The class comment describes only that job. assertNotNull tells me little, because next() presumably already fails if the expected activity doesn't start. Everything after the main screen is untested.

I want to pin down real outcomes at each stage. A freshly registered merchant has no store. BottomActivity should therefore open the setup wizard on top of itself, so I read the next started activity through Robolectric's shadowOf and expect WizardIntroActivity's class name. That is a stronger check than non-null. Reading the intent also consumes it, so later next() calls don't see it. The init-data chain should have filled Realm. I query the default Realm instance for PaymentMethod rows and expect 7. That number needs checking against what the test backend seeds, and I should confirm the Realm default config is active in the test environment.

Next come logout and login. I reuse the SignIn helpers: tab() to open the Account fragment under R.id.item4, and clickRow on rvMenuAccount matched by the logout string. Logging out should land on StoreInfoActivity, which I reach via nextFromApp. From there SignIn.login signs in with the new password. This also proves the stored hash works for a real login, not just that it exists. After login the wizard opens again, since the store still doesn't exist, and I drain that started intent before continuing.

For the language switch, I go Account → Setting → SettingActivity, then click the language row in rvSettingList → LanguageSettingActivity. There I tap the Indonesian option and expect a new BottomActivity. To prove the language actually changed, I capture R.string.logout before the switch and expect "Log out". Afterwards it should read "Keluar" from the new main activity's resources. The captured string must come from the old main, because the locale may apply app-wide. This assumes both string values match the resource files, which I should verify. I need imports for Fragment, LanguageSettingActivity, SettingActivity, WizardIntroActivity, PaymentMethod and Realm, plus the static shadowOf. The class doc changes to describe the whole path.

One edge case is ordering: getNextStartedActivity returns intents in start order. The wizard intent must be taken before navigating, or next() may pick it up instead. Another is matching rows by display text, which depends on the locale at click time. So I click the Setting row before changing the language, using main.getString.